Several fragment classes use parameter and field names that mislead readers. In the bill details screen, the flag set when the view is torn down shares its name with the onDestroyView lifecycle method. The factory argument is called a "model" but is actually a URL. The title helper's parameter is called "view" but holds a bill number. The populateData flag is named differently across fragments: refresh, isVisible. Other fragments have similar leftovers. The names should say what the values are, and the populateData flag should be named the same way everywhere, with no change in behaviour.

In BillDetailsFragment, newInstance takes a String it calls billDetailsModel, but it only stores it under BILL_DETAILS_KEY. The method comment says this string is the request address for the bill details, so url is the honest name. The boolean field onDestroyView is set in onDestroyView() and read in setTitle. Sharing the name with the lifecycle method makes "onDestroyView = true" inside onDestroyView() look like recursion or a typo. I'll call it viewDestroyed. The flag is still set once and never cleared, and setTitle still skips the title update once it is true. setTitle's parameter "view" gets appended after "Bill Details - ". That reads as a bill number, so billNo fits. The adapter held in a throwaway local, deatilsAdapter, can be created inline in setAdapter. I'm leaving the BillDeatilsAdapter class name alone, since renaming a type reaches further than this file.

The populateData parameter matters across files. It overrides the BaseFragment method, and here it's called refresh while some siblings use isVisible. In this fragment the body never reads it, judging from the lines I have. I'll pick one name, init, and apply it in every override. The base declaration probably needs the same name too, which I still need to check. Java doesn't require parameter names to match, so this is purely for readability. The same applies to the other renames: the CallFailedWithError argument becomes error, isViewFromObject's arguments become view and object, and onHiddenChanged's flag becomes hidden, which is what the framework passes.

Everything is a rename or a local inlined into its use, so nothing should behave differently. There is no new logic to test. The useful check is that the project compiles, and that the bill details screen still loads its title and list. It should also not update the title after the view is gone.